The player controls are hard to read and maintain because the small handler objects behind seeking, rewinding, going live and dragging the timeshift slider have short, meaningless names. Anyone reading the composable code, or the comments that explain when a handler is rebuilt, cannot tell which object seeks, which rewinds by a fixed number of seconds, which records a drag and which finishes it. The goal is for each handler to have a name that states its job, with the comments updated to match, and with no change to how the controls behave or recompose.

In the player controls composable, several callbacks are remembered through the composer. `l13` is built with the controller and a kind byte: kind 0 becomes `onSeek`, which calls `controller.seekTo` with a Float, and kind 1 becomes `onRewind`, which calls `controller.rewind` with an Int. `z42` becomes `onGoLive` and calls `controller.goLive()`. In the rewind segments, `b23` wraps `onRewind` together with its own `seconds` and passes them on when invoked. In the timeshift slider, `fg` writes the dragged position into the `dragPosition` state, and `v13` takes that state, `maxSeconds` and `onSeek` and returns early when no position has been recorded. It clears the position otherwise, and probably seeks with it.

The code works. The trouble is that none of these names says anything, so the comments next to them are no help either. The comment in the rewind segment says "Each b23 holds onRewind and its own seconds", and the slider comment says "fg, built once, and v13 both receive it". A reader has to open each class to learn what it does. I want names that describe behaviour: `SeekOrRewind`, `GoLive`, `RewindBySeconds`, `SetDragPosition` and `SeekOnDragEnd`.

I am keeping this strictly a rename. `l13` invites splitting into separate seek and rewind classes, because it dispatches on the kind byte. That would change more code than the naming problem needs, so I leave the dispatch as it is and pick a name that covers both uses. I also leave every constructor signature alone. `GoLive` and `SetDragPosition` still accept a kind byte that their bodies ignore, and the call sites keep passing `(byte) 2` and `(byte) 3`. Removing those parameters is a separate cleanup, and mixing it in would make this change harder to verify.

The remember logic must stay exactly as it is. The seek, rewind and go-live slots are still rebuilt when the controller changes or the slot is empty. The rewind-seconds slot still depends on the `dirty & 0x70` group check and `composer.changed(seconds)`. The drag handler is still built only once, when its slot is empty. The drag-end handler still depends on `composer.changed(maxSeconds)` and the `dirty & 0x1c00` check. Only the class names at construction change. The casts to `Function1` and `Function0` still hold, because the classes keep their function types.

Alongside the composable, the class declarations are renamed. They are Kotlin classes implementing function types, so the Java-side references compile against the new names directly. The two comments that mention the old names are reworded to use the new ones. I still need to search the rest of the project for other uses of `l13`, `z42`, `b23`, `fg` and `v13`. The names are short enough that some could collide with unrelated identifiers, so I will check each hit rather than replace blindly.

Since behaviour is unchanged, tests should pin down what the handlers do. `SeekOrRewind` with kind 0 calls `seekTo` with the given Float, and with kind 1 calls `rewind` with the given Int. `GoLive` calls `goLive`. `RewindBySeconds` calls its callback with its own seconds. `SetDragPosition` stores the position in the state. `SeekOnDragEnd` does nothing while the state is null, and clears the state once it has acted. A compose test around the slider and rewind segments would confirm that dragging, releasing and tapping a rewind segment still reach the controller as before.